Business-circle posts in the circle list show only the author, text, time, praises and comments. The pictures attached to a post are not displayed. Each post should show its pictures in its row, and tapping one should open a preview of that post's full-size pictures.

PublicMessageAdapter builds each row from the author, the text (a tap opens PMsgDetailActivity), the time, praises and comments. It ignores message.getImages(), so a post published with a picture looks text-only. I will parse that JSON array of {oUrl, tUrl} entries. For each entry I put an ImageView into a three-column GridLayout below the text. Glide loads the thumbnail, or the original when tUrl is empty. A click starts MultiImagePreviewActivity with the list of originals under "images" and the tapped index as "position". I reuse the existing preview screen instead of building a new one. A null or empty array must add no grid at all.

CirclePostTest already publishes a post with an image and then deletes it. Between those steps the test should find the row holding "新品发布会现场", click its ImageView, and check that the started preview's first "images" entry equals the published image. That confirms the originals, not the thumbnails, are what get passed on.